Several parameter and local names in the single-favorite screen are misleading or misspelled, and they make the save-note flow hard to follow. In ShowDialog, okClick and cancelClick the note title is called "code". In saveRecord a "code" argument actually holds the language code. Other names are vague ("s", "country_code") or misspelled ("calander"). The wanted outcome is that these names say what the values are and match the names the sibling screens use for the same dialog. Readers should no longer mistake a note title for a language code. Behaviour must stay exactly the same.

The current code reuses the name "code" for several unrelated things. In okClick, "code" is the title the user typed, and the first line only copies it into noteTitle. In saveRecord, "code" is the language code that goes into the "lang_code" column. ShowDialog takes code, dateTime, langCode, s and country_code. Its own doc comment says only the exist flag matters, so these names carry no meaning at all. Local names like calander in getCurrentTime and rateIntent2 in the rate fallback are just noise. None of this is a bug, but a maintainer reading the save path can easily think a language code ends up in the title column.

I'm going to rename things instead of restructuring them. ShowDialog's signature becomes note, dateTime, langCode, langCountry, countryCode. The Speechtotext and PronounceWord screens use that same signature after their own cleanup, so all three read the same way. okClick takes noteTitle directly, and I drop the redundant local copy. cancelClick's unused argument becomes title. saveRecord's argument becomes langCode, and the ContentValues put of "lang_code" uses it. The fallback rate intent becomes fallbackRateIntent, and calander becomes calendar. I won't remove ShowDialog's unused parameters, even though the comment invites it. That would change call sites and break the parallel with the sibling screens, which goes beyond a naming pass.

The main risk is shadowing. okClick tests a field called text next to the title, and saveRecord already has a parameter named text. So I have to make sure no new name collides with a field the method body reads, such as exist or text. In okClick, every use of noteTitle now refers to the parameter, which holds the same value the old local did. The okClick and cancelClick signatures override an interface, and the override stays valid because only parameter names change. Callers of saveRecord pass arguments by position, so they don't need to change.

Any test only has to show that nothing moved. Saving a note should still write the title, the note text, the date_time, lang_code and country_code into tbl_records in the same columns. The duplicate-name error should still appear when exist is true. The date string should still use the yyyy-MM-dd HH:mm:ss format with Locale.US.